Every command, nugget and clause domain is currently forced to supply a dynamic response assessor and a convo navigation, even when it has no use for one. Domains should be able to leave these out, while resolvers keep working for domains that provide them.

Right now the three getAssessor helpers in DomainDynamicResponseResolver return whatever KindMapper's command, nugget or clause domain gives back from provideResponseAssessor(), and that value is typed non-null. ConvoNavigationResolver does the same with provideConvoNavigation(). Because of that typing, every domain has to implement both, which pushes domains without dynamic responses or navigation into writing placeholder implementations. I'm making both provider methods on the domain side return nullable types, probably with a null default, so a domain can omit them.

The resolvers still promise non-null assessors and navigators to their callers. They are probably only reached for kinds whose domains really support these features, so I assert non-null with !! rather than pass nullability down through every caller or invent a fallback assessor. A kind routed here by mistake then fails right away with a null-pointer error instead of behaving oddly later on. The domain interface and its implementations also change, and I still need to check that no other caller of the providers assumes non-null. A test should confirm that supporting domains still resolve, and that resolving a domain with no assessor fails loudly.